The invite panel that the private-connection screen (written in Kotlin) calls receives ordinary Kotlin function values for its busy-change and activated callbacks, but the helper code immediately casts them to the project's own functional interfaces. A plain Kotlin lambda probably does not implement those, so the call can fail with a ClassCastException before anything is shown. The same split shows up across the back handler, coroutine start helper and invite effects, and in the splash animation. We want these helpers to take and pass around standard Kotlin function types throughout, so Kotlin callers can hand in lambdas directly.

Right now the helpers in AppHelpers are typed against functions.Lambda0, Lambda1 and Lambda2. startUndispatched takes a Lambda2 block and calls block.invoke(receiver, coroutine); backHandler takes a Lambda0 onBack; inviteScreen and activateInvite take a Lambda1 onBusyChange and a Lambda0 onActivated. Inside the composables, every remembered callback or effect object (BackEnabledUpdate, BackRegistration, InviteLinkEffect, PendingCounterReset, StateToggle, InviteInputHandler, the activate submit handler) is pulled out of the composer as an Object and cast to one of the Lambda types before it goes to Effects or to ButtonComposable and TextFieldComposable.

The visible fault is in invitePanel. Its parameters are already declared as kotlin.jvm.functions.Function1 and Function0, because that is what the Kotlin screen passes, yet it casts them to Lambda1 and Lambda0 to satisfy inviteScreen. That cast only works if the caller's object happens to implement both interfaces, which a Kotlin lambda almost certainly does not. The underlying cause is that the project has two parallel sets of function types, and the Java side picked its own while the Kotlin side uses the standard ones. SplashAnimation has the same split with Action0 and ComposeFunction2.

I could keep the custom interfaces and wrap each incoming Kotlin function in an adapter at invitePanel, but that only patches one boundary; every other entry point a Kotlin caller reaches would need its own wrapper, and the remembered objects would still be typed against interfaces nobody outside this code uses. Switching the signatures and local casts to Function0, Function1 and Function2 removes the boundary entirely. invitePanel then forwards its arguments without any cast beyond the InviteLink one, and the explicit fully qualified kotlin.jvm.functions names there can become plain imports. The functions.Lambda imports go away.

This only holds together if everything on the other end agrees. Each class stored through updateRememberedValue has to implement the matching Function arity, otherwise the new casts fail exactly like the old one did; those classes still need a look and probably have to change with this. Effects.disposableEffect, launchedEffect and keyedEffect, ButtonComposable.dialog, button and outlinedButton, and TextFieldComposable.field must accept the Kotlin types in the slots I pass them. SplashAnimation's Content and readyAnimation move to Function0 and Function2 in the same step, and its ReadyEffect classes must implement Function2. Any other caller of these helpers that builds a Lambda instance needs updating as well.

Edge cases are mostly about arity and the coroutine helper. Function2.invoke has the same two-argument shape, so startUndispatched keeps calling block.invoke(receiver, coroutine) and its handling of the result stays as it is. The composer group keys, changed masks and remember slot order must not move, since the comments warn that the slot sequence is positional; I am only changing declared types, not the calls to startRestartGroup, updateRememberedValue or end. Casting a cached value left from an earlier composition is not a concern within one run, because the remembered objects are created by this same code.

A test should call invitePanel with ordinary Kotlin lambdas for onBusyChange and onActivated and confirm that composition succeeds and that activating reports busy changes and then calls onActivated. Another should compose backHandler and check that onBack fires on a back press while enabled and not after enabled turns false. For the splash, a test should pass a plain Kotlin lambda as onReadyAnimationFinished and check that it is called once the ready animation ends.